The native ads pager misbehaves in several ways. When every ad image fails to load while the device is online, it keeps cycling through the ads and retrying without end. With the logo item enabled, the preloaded item during auto-scroll appears to be the wrong one. On Android 11 and later, the repeated custom toast crashes because a text toast there has no view to style. A repeated toast also does not stay up for the requested number of repeats. The pager should stop after one pass through the ads, preload the right item, and show toasts reliably.

In tryToLoadFirstNativeAd, both the failure callback and the "not usable" branch of the completion callback call the method again with (position + 1) % nativeAdsLinkTypesArray.length whenever the network is up. Because of the modulo, a set of ads whose images all fail wraps back to index 0 and keeps trying forever. I want a single pass, so I retry only while position + 1 is still below the array length. The modulo then never wraps, but it does no harm. In onLoadingComplete, the else branch also fires when a bitmap did load but the first condition failed for some other reason. Skipping to the next ad makes sense probably only when the bitmap is actually null, so I add that to the condition. The scroller in the other class gets a similar bound, using a consecutive-failure counter during its ongoing animation.

In the auto-scroll runnable, the preload index is always getActualCurrentPosition() + 2. When includeLogoItem is set, the item that needs warming is probably one step ahead instead, since the logo takes up a position in the rotation. So I choose +1 or +2 based on includeLogoItem. I should confirm against the adapter's layout that this is the intended slot.

In showCustomToastMessage, toast.getView() returns null for text toasts from Android 11 on, so getChildAt throws. I guard the styling with a null check. On newer devices the toast then shows unstyled rather than crashing, and centring through setGravity still runs. Separately, CountDownTimer takes milliseconds, but it is given repeat - 1. The timer therefore finishes almost at once and the repeats never spread out. Multiplying by 1000 gives one tick per repeat.

Tests should cover the following. With every image URI failing and the network on, the loader stops after the last index and makes no further attempts. A loaded, non-null bitmap that fails the show condition does not advance. With includeLogoItem on and off, the preload targets the expected position. On an API 30+ emulator, showCustomToastMessage does not throw, and the repeat count produces a timer lasting (repeat - 1) seconds.